The police collection detail screen is driven by a presenter shared under a generic police-institution name. Its method and callback names (load detail, audit collection, show unit info, on audit success) do not match this screen. The same mismatch exists on several other list and detail screens, such as company person admin, bind contact list and fire inspection file list. Each screen should instead work with a presenter named after that screen, with view and action names that match it. Someone reading an activity should be able to find its presenter straight away. Screen behaviour must stay exactly as it is.

Right now PoliceCollectionDetailActivity builds a PoliceInsPresenter in initView and registers itself through attachView. It also implements PoliceInsPresenter.PoliceInsView. It asks for data with loadDetail(collectionId) from four places: loadData, the empty_ll tap, the retry button in the message dialog, and onRefresh. It submits reviews with auditCollection(map) from both the pass and reject buttons. Results come back through onAuditSuccess(HashMap) and showUnitInfo(UnitSaveInfo). None of these names say that this is the unit collection detail and audit screen. The other activities changing with it have the same problem: BindPresenter, CompanyPersonAdminPresenter and InspectionFileListPresenter each serve a screen whose name they do not share.

The fix is to give this screen its own PoliceCollectionDetailPresenter with a nested PoliceCollectionDetailView. The view is registered with setPoliceCollectionDetailView instead of attachView. The two requests become toUnitCollectionDetail and toUnitCollectionAudit. The callbacks become unitCollectionDetailSuccess and unitCollectionAudit. I considered keeping PoliceInsPresenter and only renaming its methods. That would still leave a presenter whose name does not point to this screen, and it could break any other caller that depends on it. A presenter per screen also matches the pattern the sibling activities are moving to, such as CompanyPersonAdminListPresenter with setmCompanyPersonAdminListView and BindContactListPresenter with setContactView.

Behaviour has to stay the same. Every call site passes the same collectionId it passed before. The audit map is built in the same way. For reject, it carries collectionId, auditOperation 2 and result from auditResult. The success callback still shows the "审核信息提交成功" message dialog, and the code around it is untouched. The detail callback still stores the incoming UnitSaveInfo in the unitInfo field, so later taps on ins_detail_basis_img open the newest unitPhotoId. The toolbar title, the swipe-refresh wiring and the dialog retry path keep their current shape.

Some edge cases need checking. collectionId comes straight from getIntent().getStringExtra("id"), so a missing extra still reaches the presenter as null, just as it does now. The new presenter's detail and audit requests should handle that input exactly as the old loadDetail and auditCollection did. I also need to confirm that the new presenter calls back on the same thread as before, since the callbacks touch views directly.

Several other things need a look. The new presenter class has to exist with exactly these method and interface names, and its view interface must declare both callbacks with the same parameter types, HashMap<String, Object> and UnitSaveInfo. Otherwise the @Override annotations will fail. I also have to find every other user of PoliceInsPresenter before deciding whether it can go away; it probably has none beyond this screen. The old presenter had attachView. If it also had a detach hook that this activity called during teardown, that call has to be moved or dropped. I need to check the rest of the activity for that. The other screens get the same treatment under their own names, and their getters and callbacks are renamed to match.

A test should confirm that loadData, onRefresh, the empty_ll tap and the dialog retry each produce one detail request with the intent's id. The pass and reject taps should each produce one audit request carrying collectionId, auditOperation and result. A faked unitCollectionDetailSuccess should replace unitInfo, and unitCollectionAudit should show the success dialog. This would prove the rename kept the wiring intact.